The Meet screen with the nearby tabs needs fixing. Its setup assumes the tab list already exists when cached tabs are copied in, which fails with the order in which the fragment's setup callbacks run. The first load also never shows the loading and error state, so a failed first fetch leaves a blank screen with no retry. Tapping the tab already shown should scroll its page to the top and refresh it, as the Activity tabs do.

Right now initViews copies UserCache.getNearbyTabs() into this.tabs, but this.tabs is only created in bindEvents, and the comment admits bindEvents must run first. Since initViews runs before bindEvents, that copy hits a missing list. NearbyFragment has the same dependency on items and adapter. I won't add a null guard in initViews. I'll swap the bodies instead: title bar, pager and list creation go into initViews, and the cache-filling code goes into bindEvents. Its comment then says the list comes from initViews, which runs first. onRetry passes this.tabs == null as the show-loading flag, which can only be true before the list exists. With the new order it is never null at that point, so the flag would always be false. Using this.tabs.isEmpty() keys the flag to whether any tabs are visible. With no cached tabs, a failed load shows the error state and its retry. With cached tabs, it reloads quietly.

accept stops calling super.accept and calls setPresenter, probably to match how the other fragments now accept presenters. It still calls onRetry right away. onTabClick calls scrollToTopAndRefresh on the reselected page, matching ActivityTabClickListener. A test should pin down that cached tabs appear without a crash. It should check that an empty cache passes true to loadTabs and a filled cache passes false. It should also check that reselecting a tab scrolls and refreshes.